The Composer wrapper that the screens and helpers call is named `l11` and exposes letter members such as X, r, O and R, with fields S and T. Code written against it is hard to read and maintain. It should be callable by the Compose runtime's real names. Its behaviour, including answering "changed" to every change check, must stay the same.

Today `l11` forwards each call to `real`, the Compose runtime's Composer, and keeps S (inserting) and T (the composite key hash) current after each call. `UiComposer` extends it only to add real-name aliases: startRestartGroup, endRestartGroup, shouldExecute, changed and so on, each but endRestartGroup wrapping a letter method, plus its own copies of inserting and compoundKeyHash. So every caller either deals in letters or needs the subclass. I am giving the base class the real member names directly and renaming it `ForwardingComposer`. Most of `UiComposer`'s aliases then become redundant, and the `inserting` field it kept is dropped because the base now has it. What stays there is compoundKeyHash, synced from compositeKeyHashCode, a startRestartGroup that returns the `UiComposer`, currentCompositionLocalMap, plus thin changedBoolean, changedInt, changedFloat and startNode wrappers over the base members.

Because the type name appears in signatures, every helper that takes an `l11` has to switch to `ForwardingComposer`. In this file that means za5.b and za5.a. Elsewhere it covers NodeUpdater, qk4, ComposableBody.remember and ComposableLambdas.create, and other callers probably still need a look. Overloaded changed(boolean/int/long) replaces the distinct letters, so I need to check that call sites resolve to the intended overload. A test should pin that every change check still returns true and that inserting and compositeKeyHashCode track `real` after startRestartGroup and skipToGroupEnd.